Some local variables in FeaturedViewHolder have names that say nothing about what they hold. One is `color2`, which holds the light accent color used to tint the icon holder. Another is `drawable1`, which holds the drawable resource id looked up for a bundled featured entry's image. This makes the binding and tinting code harder to read and review. Give them names that describe their contents, with no change in behavior.

In the constructor, the light accent color is read from `ColorRes.colorAccentLight` into `color2`. The icon holder layer is then tinted with that color's red, green and blue at alpha 180. In the binding path for bundled entries, `getIdentifier` resolves `ad.image` as a drawable name into `drawable1`, which goes straight to `setImageResource`. The numeric suffixes hint at a second color or drawable that does not exist here, so they mislead readers. I plan to rename them to `accentLight` and `drawableId`. Those names match the color resource and make clear that the value is a resource id, not a Drawable object.

This is a rename only. Both variables are local, so no other code in the class needs to change, and the existing comments still apply. The case where `getIdentifier` returns 0 because no drawable has that name behaves exactly as before, since the value is passed to `setImageResource` unchanged. Other classes, such as RateActivity, are getting the same treatment with clearer parameter names and fewer pointless temporaries. No new test is needed; the project should compile, and the tint and image binding should look the same as they do now.